The main screen has no view model state behind it. Nothing knows which farms a signed-in user works on, which farm is picked, whether the farm sheet is open, or what to close before the side menu opens. We need the main screen to work: the farms from the user's synced data appear once the first sync brings them, the first farm is picked by default and stays picked until the user chooses another, and picking a farm closes the sheet. Without this, the tabs, side menu and farm sheet cannot be wired up.

TreatmentViewModel currently holds dialog flags such as showDialog and showExitDialog, a syncing flag, and a currentUser, but nothing for the main screen's farm sheet or side menu. The new screen and its effects (DrawerAutoCloseEffect, LoadingResetEffect) need observable state to read and write. So I'm adding Compose MutableState fields: farmList, selectedIndex, hasSelection, isSheetExpanded and isLoading. They are @JvmField so the screen code can reach them as plain fields. hasSelection carries the same index as selectedIndex, with -1 meaning nothing is picked, because the screen code probably reads it under that name. resetScreenState clears both dialog flags, so nothing from the current page stays open when the side menu slides in.

The farms live in the Farms soup in the user's SmartStore. loadFarms returns early without a currentUser. Otherwise it runs on Dispatchers.IO and returns if the soup does not exist yet, which is the case before the first sync. It then queries the first page of rows in ascending order with a page size of 1000 and parses each row with RecordParser into an ElrinexItem. I keep the existing selection whenever it is still a valid index, so a reload does not undo the user's pick. Only when the selection falls outside the list do I fall back to 0, or to -1 when the list is empty. selectFarm sets both indices and raises isLoading, and LoadingResetEffect then closes the sheet and clears the flag. Writing to the state from IO is a risk, and I still need to confirm that snapshot writes from a background thread are fine here.

Something still has to call loadFarms after each sync finishes, and I still need to find where that happens. A test should sign in, wait until farmList is no longer empty, check that index 0 is selected, then pick another farm. It should show that the sheet collapses and that a later reload keeps the new pick.